Showing a log for a chosen period breaks when a message contains a line break. The continuation line has no yyyyMMddHHmmss stamp at its start, so finding the first and last lines of the period fails with a parse error or lands on the wrong line. Lines that have a stamp should be found correctly whatever is between them. The start bound should select lines later than the start time. The end bound should cut before the first line not earlier than the end time. Separately, a last tab-separated column that is one character long is currently dropped from the line and should be kept.

There are two search methods. searchLogFileS takes the midpoint between iStart and iStop and moves forward to the next "\n". It reads 14 characters there and at iStart with Long.parseLong, then recurses into one half. searchLogFileE does the same for the end bound. This only works if every line start carries a stamp. A message column with an embedded "\n" puts a stamp-less line into the text, and if the midpoint lands just before it, parseLong throws. The results at the edges are also hard to reason about. searchLogFileS returns iPos when it equals iStart or iStop. It returns -1 only when no "\n" follows the midpoint. searchLogFileE can return iStop or 0 in the same situations.

A binary search could be made to skip unstamped lines by probing forward from the midpoint. That adds more edge cases to code that is already unclear. I will rewrite searchLogFileS as a forward scan instead. Start at iStart and, while iPos < iStop, try to parse the 14-character stamp. If it is greater than i64_Time, return iPos. Any RuntimeException means the line has no stamp, and the scan moves on. That covers NumberFormatException and also StringIndexOutOfBoundsException for a short line near the end of the text. Then jump past the next "\n". If indexOf returns -1 (iPos becomes 0), the scan has reached the last line and stops. If nothing qualifies, the method returns -1. The cost is linear instead of logarithmic. For a log view that is acceptable, and correctness matters more here.

searchLogFileE then only needs the first line not earlier than i64_Time. Since stamps are plain integers, "stamp > i64_Time - 1" means the same as "stamp >= i64_Time". So I reuse searchLogFileS with i64_Time - 1 and keep one scanning routine. If the result is iStart, no line lies in the range, and the method keeps returning -1. If no line qualifies, every line is earlier. In that case it returns iStop + 1, so the caller's cut of the "\n" before that position keeps the whole rest. Whether the caller really cuts one character before the returned position, and how it treats "0" as "no limit", still needs a look at the call sites. The new semantics should match what they expect.

Edge cases to keep in mind. A stamp-less line at iStart itself is skipped in the same way. A line whose start is at or after iStop is never examined. Equal stamps matter. With the start bound, lines exactly at the start time are excluded, because the test is strictly greater. With the end bound, a line exactly at the end time marks the cut, because the test is not earlier.

The tokenizer has a separate bug. After the tab loop, the remaining text is added only if iReadPos < sNewLine.length() - 1. That drops a final column of exactly one character. The condition should be iReadPos < sNewLine.length(), so any non-empty remainder is kept. An empty trailing column still adds nothing, as before.

Tests should cover several cases: a log with a multi-line message in the middle, with both bounds placed on either side of it; bounds equal to an existing stamp, for both S and E; all lines earlier (S gives -1, E gives iStop + 1); all lines later (E gives -1); a final short line that cannot hold 14 characters; and tokenizing a line whose last column is a single character.